The merge screen's code uses names that are hard to read. The merge routine's output-name parameter is called `it`, which reads like a lambda's implicit argument. The merged file's path sits in `path_`, and the result-card binding is called `binding1`, so it is easy to mix up with the fragment's own `binding`. Related screens have the same problem: the scan screen's saved-file details and the lock screen's original-file handle have misspelled or run-together names. Please give these descriptive names so the result-card flow is easier to follow. Nothing should change in what users see or in how merging, scanning or locking behaves.

In the merge fragment, `mergeFiles` takes the output name as a parameter literally called `it` and passes it straight to `MergePdf` along with the default storage location. Kotlin allows that, but the body contains other code, and any lambda written there gets its own implicit `it`, which shadows the parameter. A reader can't tell which one is meant. I'm renaming the parameter to `fileName` because that is what `MergePdf` receives as its first argument. The only caller is the dialog callback that supplies the name, and it passes the argument by position, so the call site needs no change.

Later in the result handling, the view binding for the history-style result card is held in `binding1`, right next to the fragment's `binding`. The "Merge Again" click handler touches both of them inside a `with(binding1)` block: it hides `binding.saveText` and `binding.afterSave`, hides `binding1.root`, and shows `binding.addMoreFiles`. With names that close, it is easy to hide the wrong view. Since the object is `binding.historyItems`, I'll name the local `historyItems`. I'll also rename `path_` to `filePath`. It gets the merged file's path when `file` is non-null, and it is the path handed to the `BookmarkedItems` built when the card is opened. If `file` is null, it stays an empty string, exactly as now. I'm keeping the `with` block and the explicit `historyItems.root.gone()` as they are instead of restructuring them. The aim is readability with no change in behaviour, and a restructure would widen what needs review.

The same pass covers two sibling fragments that repeat the problem. In the scan fragment, the `onSuccess` lambda parameter of `savePdfToGallery` becomes `fileDetails` instead of `detailfiles`. It feeds the size, date and title text, the `BookmarkedItems` for `openedPdfItem`, and the `uriFile` argument. In the lock fragment, `actualFiel` becomes `originalFile`. It backs the "Old File Size" text and the equal-length check behind "File is already compressed". The `File(mFilePaths[0])` construction can still throw on an empty list, and the surrounding catch still handles that. I'm not touching that path here.

All of these are local names, so nothing outside each function depends on them, and the compiler will catch any reference I miss. There is no new logic to test. The existing merge, scan and lock flows should behave the same. A check worth running by hand is merging, opening the result card and tapping "Merge Again". The card should hide and the add-more controls should return with the selection kept, just as before.